In the e-test review screen, moving to the next or previous question sometimes shows the wrong answer layout: an MCQ gets the non-MCQ answer views, or the other way round. Each question should get the layout for its own type. Separately, if the review data fails to parse, the screen should close cleanly instead of carrying on with incomplete data and probably crashing.

In `basic_click` and `basic_click_previous`, the layout branch (showing `optionsList` and hiding `crrct_ans_val_layout` and `ans_shown_layout` for "MCQ") reads `getQuestionType()` from `getAssessmentDetails().get(index_value)`. That is the question being left, not the one being moved to. So the views are set for the current question's type. My reading is that `index_value` is probably updated later in these methods or by the caller, but I still need to confirm that. The fix is to look up the target question: `index_value + 1` for next and `index_value - 1` for previous. That changes only the type lookup and keeps the existing flow. The alternative, moving the index update above the check, would disturb everything else that reads `index_value`. The new offsets can go past the end of the list on the last or first question. I still need to check that the next/previous buttons are disabled or guarded at those ends.

Right now, a `JSONException` in the parsing block is only printed, and the code then reads `mSubjArrList.get(subject_position)` for `Common.etest_all_questionId`. On bad data that list is probably empty or incomplete, so I'll call `finish()` and return. A test should check that navigating from an MCQ question to a non-MCQ one, in both directions, shows the target question's layout. It should also check that malformed JSON closes the activity without a crash.